The binder methods name their view parameter after the extension function it came from, such as setActionBtn in bindActionButton. That reads as if the parameter were an action, not a view. The parameters should be renamed to plain names like textView so the code is easier to follow, with no change in behaviour.

bindActionButton receives the TextView as a parameter called setActionBtn and then calls setActionBtn.setVisibility on it. It looks like a method call on a method. The behaviour itself is simple. A non-null button sets visibility 0 and then reaches getText followed by throw null. A null button sets visibility 8. The same naming pattern shows up in the other binders (handleDeviceState, setSrcOrGone, setupRecView and so on). I'm renaming them all together as one pass, each to its type: textView, imageView, spinner, view, recyclerView.

I'm keeping the string passed to Intrinsics.checkNotNullParameter as "$this$setActionBtn". Changing it would alter the null-check message that callers or tests may match on, and this is purely a rename. The odd getText followed by throw null stays as it is too, since fixing it is out of scope. A test only needs to confirm that visibility is still GONE for a null button and that the null-argument message is unchanged.